The mark dialog presents the mark's time and dB status differently from how the rest of the app presents them now. The time should read as a duration, and the dB status label should get the same level-based tint used elsewhere, so marks look consistent everywhere.

Right now `MarkDialog` fills `timeText` from `TimeFormatter.formatTime(time)` and styles `dbStatusText` through `TimeFormatter.applyDbColor(context, dbStatusText, dbValue)`. A mark's `time` is probably its offset into the recording, so a duration format fits it better than a clock-style time. The dB status styling should follow whatever the shared tint helper does, probably tinting the label by level rather than only setting a colour. I am switching to `formatDuration` and `applyDbTint` rather than formatting here, so the dialog stays in step with the shared `TimeFormatter` helpers. The dB text itself stays as `%d` plus `R.string.db`, and the delete button visibility and `markInput` handling stay as they are.

Any other callers of the old `TimeFormatter` methods still need a look, so that nothing keeps the older look. A dialog test should open `MarkDialog` in each of themes 1 to 4. It should check that the time text matches the duration formatter's output for the same value, and that the dB text reads, for example, "65" followed by the `R.string.db` string.